The standard-route range option fragment no longer lines up with the classes it drives: the thumbnail bar, the range bar, the land, the route builder and the thumb overlay. It still calls their accessors as explicit get/set methods. Its onStopTrackingTouch override also declares a non-null view, while the listener contract passes a nullable one. The fragment should build cleanly against the current APIs without changing what the user sees. The thumbnail window, the range handles, smart interval recommendation, capture and the map overlay must behave exactly as they do now.

The fragment configures two widgets by looking them up with requireView().findViewById. StandardRouteThumbnailBar gets touch-track behaviour, max visual number, data, range start and end, and a thumb start two items before the range start. StandardRouteRangeBar gets thumb drawables, direction, data, a start lock, a visual window read back from the thumbnail, and the range. Apart from the thumbnail bar's isVisible, it uses explicit setX/getX calls. The same style shows up on land.getRefLine(), on the builder's setStartIndex/setEndIndex, and on the overlay's setRangeStart/setRangeEnd. The OnRangeChangedListener object overrides onStopTrackingTouch with a non-null StandardRouteRangeBar parameter.

The collaborators now expose these values as Kotlin-visible properties. The listener's stop callback takes a nullable view. The explicit accessor calls are the wrong idiom against that surface, and the override with a non-null parameter probably doesn't match the declared signature, so the fragment won't compile. Sibling code is being brought in line the same way. The round-range fragment assigns selector.reverse and overrides its long-press callbacks with nullable View parameters. Other screens switch from view to requireView(). So this is a consistency pass, not a behaviour change.

I'll use property syntax only where a matching property exists: isMoveThumbFromTouchTrack, maxVisualNumber, data, rangeStart, rangeEnd and thumbStart/thumbEnd on the thumbnail bar. On the range bar that means thumbDrawableStart/End and isLockRangeStart. It also covers land.refLine, builder.startIndex/endIndex and overlay.rangeStart/rangeEnd. The range bar's setLeftToRight, setData, setVisualWindow, setRangeStart and setRangeEnd stay as method calls. Those probably lack a readable counterpart, or take more than one argument, so there is no property to assign. Rewriting them blindly would break. The thumbnail bar's setOnThumbChangedListener and the overlay's setLand and setOnRangeChangedListener also stay as calls. I could cache the two views in fields to cut the repeated lookups, but that would widen the change. The request is only to match the APIs, so I keep the lookups as they are.

Order matters here. The visual window is read from the thumbnail's thumbStart and thumbEnd, so the thumbnail has to be fully configured first. The comment says so, and I keep the statements in the same sequence. The thumbStart = start - 2 assignment keeps its existing arithmetic. What happens when start is below 2 is whatever the setter does with that value. I don't change that here, and it may still need a look. Making the onStopTrackingTouch parameter nullable doesn't matter inside the body, because the body never touches view. It only notifies onRangeChangedListener and calls updateOverlay. The capture button still reads thumbStart and thumbEnd and applies them to the range bar.

Other things need checking too. Other callers of these widgets, the builder and IThumbOverlay may still use the old accessor style. Any other implementers of StandardRouteRangeBar.OnRangeChangedListener need the nullable parameter as well. In the others, LongPressRepeatTouchListener.OnLongPressRepeatListener is now instantiated with a constructor call, which suggests it is a class rather than an interface. Any remaining anonymous implementations of it elsewhere probably need the same adjustment.

A test should check that opening the fragment with a given start and end shows a thumbnail window starting two items earlier. It should confirm the range bar's visual window matches the thumbnail's thumbStart/thumbEnd. Dragging the range should update the thumbnail's rangeStart/rangeEnd and fire onRangeChanged, and stopping a drag should fire onRangeChangedStop. Capture should set the range to the visible window. The overlay's rangeStart/rangeEnd should track option.startIndex/endIndex after an update. Smart interval sizing should still come from land.refLine.size.